The import dialog still casts each entry in `FolderSiteManager.groups` to `BookmarkFolder` while building a new `RecentSites` copy. The rest of the app is moving bookmark folders onto `RecentSites`, so this listener needs to use the same type to keep compiling and to import folders without a cast failure.

Right now `ImportDialogListener` walks `FolderSiteManager.groups` by index, casts each item to `BookmarkFolder`, and reads its `title` to fill a fresh `RecentSites`. A null or empty title falls back to the "untitle" string. Sync, the bookmark activities and the Kotlin sources are all switching from `app.sites2.BookmarkFolder` (or, in one Kotlin file, `app.data.Folder`) to `app.data.RecentSites`. Once that happens this cast refers to a type the rest of the code no longer uses, and it would probably fail at runtime if the groups now hold `RecentSites`. I'll import `app.data.RecentSites` and retype both locals. I won't add a Kotlin-style alias, since this is Java.

The copying logic stays the same, including the title fallback and the reads of `title`. I still need to check that `RecentSites` exposes a `title` field readable from here, and what `FolderSiteManager.groups` actually holds. A test should import a group with a null title, an empty title and a normal title, and check that no `ClassCastException` occurs.